The impressum screen's fragment calls framework and library methods through short, unclear names such as H1, B1, T, I0, u0, binding.D and a logger called through l.a.a_2. Nobody can tell what the fragment does without looking up each call. It probably also breaks against the public AndroidX, view binding and Timber APIs. It should use the standard, readable names for arguments, context, resources, lifecycle callbacks, the binding root and logging, with the same behaviour. Other fragments in the app need the same cleanup.

The fragment's behaviour is simple. newInstance attaches an empty Bundle. The view code reads the package info and formats versionName and versionCode into impressum_version, logging if the name is not found or the manager is null. It then makes the title links clickable and returns the binding's root. On detach it clears navigationListener, and once the activity is created it sets the toolbar title. The problem is that many framework calls go through an opaque name, so each of those has to be matched to its real meaning from context. The comments make the lifecycle ones clear. The one that clears the reference taken in onAttach is onDetach, and the one that needs onAttach to have run first is onActivityCreated.

I am mapping each call one-to-one to the standard API: setArguments, requireContext, getResources().getString, getRoot, and Timber.e for the two catch blocks. I am not restructuring anything, for example by moving the toolbar setup to another callback, because the aim is readability with no change in behaviour. One edge case is that requireContext throws if the fragment is not attached. This runs while the view is being created, though, so a context should be present. The NullPointerException catch stays as it is.

The same renaming has to happen in the other fragments. CategoryFragment, ExportInvoiceFragment and PdfViewerFragment use LiveData getValue, AlertDialog.Builder setters, OnScrollListener callbacks, LinearSnapHelper, BooleanUtils and Timber, and their imports need updating. A test should open the screen and check that the version text is formatted and the toolbar title is set. It should also check that navigationListener is null after detach.